The helper that seeds a stub-server place for a test lives privately inside the places test class. It also reads that class's own group field. Other test classes need to seed places too, for example to check markers or geofences. Today they would have to copy the helper. I want one shared place-seeding helper in the common test base class that any test can use. It should take the group explicitly, so it does not depend on a particular test's fields. The existing places tests should keep behaving exactly as they do now.

Right now PlacesTest has a private place(owner, name, address, lat, lng, radius) method. It builds an ApiServer.Place with a random UUID id, sets userId from the owner, and fills in the name, address, coordinates and radius. It then appends the place to group.places, where group is an instance field that the test's user() setup assigns from server.groupsOf(me).get(0). Several tests call it: the other-member Gym case, the owner edit and delete cases, the rotation case, the case opened from the users list, and the marker-sheet case.

The trouble is that the helper is tied to PlacesTest in two ways. It is private, and it silently depends on the class's group field. Any other test that wants a seeded place would have to duplicate it. The natural home is AppTestCase, which already holds shared static helpers such as text(activity, id). A static helper there cannot see a subclass's group field, so the group has to become a parameter. Passing it explicitly also makes each call site say which group the place goes into, and that is clearer than hidden state.

I could have made the helper a protected instance method that reads an abstract getter for the group. That would force every subclass to expose a group concept, though, even ones that never touch places. A static method with the group as its first argument is simpler and matches the existing static style in AppTestCase. The body moves over unchanged, including the fresh UUID per call, so repeated calls still produce distinct ids. AppTestCase now needs a java.util.UUID import. PlacesTest probably no longer uses UUID itself after the move. I still need to check whether it has other uses before I drop its import.

Every call site in PlacesTest now passes the group field first, for example place(group, me, "Home", …) and place(group, other, "Gym", …). The group must already be set when place is called. In these tests, user() runs first and assigns it, so ordering is preserved. I will add a short Javadoc to the new method saying it creates a place of the owner's in the group with a fresh id, so callers know what they get.

This is a pure refactor, so no new behavioural assertions are needed. The existing PlacesTest cases pin it down. They should all still pass with the same assertions, which shows the moved helper seeds group.places identically. Any new test class that starts using the shared helper will exercise it from outside PlacesTest. For now, the current suite passing unchanged is the check that matters.